When a NeoDay game is opened from the games list before the NeoDay SDK has finished authenticating, the NeoDay screen never finishes setting up, so the campaign never appears. Opening the game should authenticate the SDK if needed and then show the campaign, because early taps are what a freshly logged-in customer usually makes.

In NeoDayFragment2.onViewCreated, when isNeoDaySDKInitialized() is false, the fragment calls sdkManager.authenticate with only a failure callback. As the existing comment says, only the already-initialized branch continues setup. So a successful authentication leaves the screen half built, and onContinueViewCreated is never reached. I'll pass a success callback that runs onContinueViewCreated. I'll launch it in viewLifecycleOwner.lifecycleScope, captured before the call, so the work is cancelled if the view is destroyed before authentication returns. I won't use a bare CoroutineScope(Dispatchers.Main) the way the failure path does, because that could touch a dead view. Failure handling stays as it is. I still need to check that authenticate accepts a success lambda with that signature.

The test logs in a NeoDay customer and navigates straight to R.id.neoDay with a game_code_to_open argument, which is how the games list opens it. That path probably hits the uninitialized branch. The test waits up to 40 for the destination to be neoDay and for "Compra 5 zumos" to be composed, failing with the state and the composed text.